In the circle detail view, tapping like or look on a circle of type 2 or 3 that has no local record can make the view fail as it tries to update data that is not there. Those taps should do nothing quietly, and type 1 circles should behave as they do now.

Right now the likeTv and lookTv click handlers open a Realm transaction straight away. For type 1 they look up LocalCircleModel by circleId, so a record is found or dealt with inside. For types 2 and 3 they use the localCircleModel field as it is. When no local record exists for those types, that field is null, and the code probably ends up dereferencing it partway through the transaction.

I'll exit early in both handlers when type is not 1 and localCircleModel is null, and do it before beginTransaction. Checking deeper inside the transaction would mean remembering to commit or cancel on that path. Returning first means no transaction is ever opened, so none can be left hanging. Type 1 is left alone, since it refetches the record itself. A test should cover likeTv and lookTv taps with type 2 and 3 and a null model: no crash and no open transaction. It should also confirm that type 1 still updates the record.